The procedure that places SCP-002's TV block still carries a redundant Block cast and the import it needs, even though the registry object already returns a Block. Clean it up to match the similar tidy-up in the block-entity registrations. Behaviour must stay the same.

When an entity walks on the kill block, the procedure checks health. If health is exactly 0, it sets the block one above the given position to the default state of ScpffModBlocks.SCP_002_TV with flag 3. Otherwise it deals 3 damage. The placement expression casts ScpffModBlocks.SCP_002_TV.get() to Block before calling m_49966_(). That cast probably adds nothing, because the registry object is presumably typed to a Block subtype, so the default-state call resolves without it. The same pattern is being removed in the block-entity registrations, where the explicit new Block[]{(Block) ...} wrappers become plain varargs.

I'll drop the cast and call m_49966_() directly on the get() result. That leaves the Block import unused, so it goes too. I'm not changing the health check or the damage branch. It is worth confirming that SCP_002_TV's declared type really is a Block subtype, so the file still compiles. A test should confirm that a 0-health entity still places the TV one block above and that any other value still takes 3 damage.